The refresh and load-more helpers in the list screens are named RefreshFruits and loadTouTiao. These names come from unrelated content, and RefreshFruits breaks Java method casing. Readers can't tell what the helpers do. Give them names that match the pull-to-refresh and load-more gestures, and keep behaviour the same.

In this fragment, onRefresh calls RefreshFruits and onLoadMore calls loadTouTiao. Both then close their indicator at once with finishRefresh(true) or finishLoadMore(true). Both helpers only call getSearchList(searchStr), so load-more just repeats the query and does not page. The names say nothing about that, and RefreshFruits starts with a capital letter, which Java methods normally don't. The same pair is copied across the other fragments and activities that use SmartRefreshLayout listeners. Some of those keep a page counter, and some, like this one, don't. I want to rename them to refreshList and loadMore everywhere so the naming matches across screens.

This is a rename only. I'm not adding paging here or changing when the indicator finishes, even though the comments point out that load-more replaces the list instead of appending. Each method is private, so every call site is in its own class. Still, I need to change every class that has the pair, and probably some I haven't opened yet. A build that compiles is enough to confirm it, and refresh and load-more should behave exactly as before.